The video interactors still compile against the old video domain API. `VirtualWellnessRepository` is no longer the name the domain exposes for the repository, and the in-progress `VideoState` no longer takes `millisecondPosition`. Saving the last known playback position should build again against the current domain API, with no change in behaviour.

`UpdateLastKnownVideoState` imports `app.video.domain.VirtualWellnessRepository` and builds `VideoState.InProgress(videoId, millisecondPosition = ...)`. The domain now exposes the repository as `VideoRepository`, and the in-progress state's parameter is `progress`. Both references are probably why this file fails to compile. Sibling interactors in this package and the view model are being moved to `VideoRepository` with an import alias. I'll do the same here and import `VideoRepository as VirtualWellnessRepository`. The alias leaves the constructor property and its type name untouched, so callers and DI wiring shouldn't need edits. A full rename would touch many more files for no behavioural gain.

The mapping logic stays as it is. A position in 0..STATE_UNWATCHED_DELTA gives Unwatched. A position from `videoDurationMillis - STATE_COMPLETED_DELTA` up to Int.MAX_VALUE gives Completed. Anything else gives InProgress, which now carries the position as `progress`. I still need to check whether `progress` is meant to be milliseconds, since I am passing millis. Tests should cover each bucket boundary and assert that InProgress holds the exact position passed in.